The music viewer starts its edit and player activities with bare numeric request codes, and its result handler matches the player's return by the same raw number. Nothing ties launch to handler except a shared literal. Every request code should be a named value. Then results are routed correctly and readers can follow which launch each result answers.

Right now MusicViewerActivity starts the edit screen with request code 1 and the player with request code 4. onActivityResult then switches on `case 4` to handle the player's return. A comment even warns that request code 4 "must match that case". That shows how fragile the pairing is. The other viewers that extend BaseViewerActivity use the same literals for editing, and the multi-list activities also use 4 for their detail viewer. A number on its own says nothing about intent, so it is easy to reuse one by accident.

I'll swap the literals for named constants, EDIT_ITEM for the edit launch and PLAY_ITEM for the play launch and its case label. These are probably defined on BaseViewerActivity beside SHARE_ITEM and NEW_GROUP, which the sibling viewers adopt at the same time. Their values need a check. The values must not clash with the superclass's own codes, because super.onActivityResult may handle some codes too. The stale "request code 4" comment should be reworded. A test should launch play, return RESULT_OK, and confirm the PLAY_ITEM branch runs and that an edit result does not.